The battery receiver is hard to follow. Its private method is called scheduleNotification, but it schedules nothing. It works out a remaining-time estimate from the battery level and publishes that to the live data, so anyone reading the call sites is misled. The receiver also reads the level from the battery broadcast with a bare string key rather than the platform's documented name for that extra. The receiver should say what it does and use the framework's own names. Its behaviour must not change.

Right now, onReceive reads the "level" extra (0 when it is missing). If the live data has no value yet, it calls scheduleNotification with that level. A second entry point also calls scheduleNotification, using the level already stored in the live data when it is non-null. scheduleNotification itself multiplies the level by 13 and adds a random extra amount, plus the ultra/extreme hour bonuses. It builds a BatteryInfoModel from hours and minutes and sets it on batteryLevelLiveData. No notification appears anywhere in that path, so the name is simply wrong. I'll rename the method to updateEstimate and update both call sites. While I'm there, I'll pass the new model straight to setValue instead of going through the temporary variable b.

For the extra key, I'm using BatteryManager.EXTRA_LEVEL, which holds the same value as the literal "level", so behaviour is identical. A missing extra still defaults to 0, and onReceive still calls the method only while the live data is empty. Probably the same cleanup belongs in the CPU cooler fragment. It reads "temperature" and registers for the battery-changed action by a literal string, and it should use BatteryManager.EXTRA_TEMPERATURE and Intent.ACTION_BATTERY_CHANGED, which are likewise identical values. I'll keep the arithmetic and the random component as they are. This is a rename, not a fix.

Because the method is private, nothing outside the class should break. I'll still search for any stray reference to the old name. A test should check that a broadcast with level 50 publishes a model with level 50. It should also confirm that a later broadcast is ignored once a value exists, and that a missing level yields 0.